The supervisord test in ServiceManagerFactoryTest can hang forever. Leftover files in the shared supervisord config directory under DATA_DIR can make it fail, and if supervisord exits early the test keeps waiting for a socket that never appears. It should start from a clean config directory and fail fast with a clear message.

Right now the test writes supervisord.conf into a supervisord directory under DATA_DIR. Files.createDirectories leaves any existing contents in place, so stale files from an earlier run stay next to the new config. Those leftovers may probably change how supervisord starts, since some include-style config could pick them up, though I still need to check that. The test then starts supervisord and loops, sleeping 50 ms at a time, until the socket file exists. If the process dies, say from a bad config or a socket path it can't bind, the loop never ends and the test hangs with no useful output.

I'll delete the config directory with FileUtils.deleteDirectory before recreating it, so every run starts clean. The directory lives under DATA_DIR, not the temp root, which is why it isn't cleaned up already. Inside the wait loop I'll assert supervisord.isAlive() with a message saying supervisord has stopped. I prefer this to a timeout because it fails at once when the process is gone and adds no tuning constant. Its output already goes to supervisord.out for diagnosis. A slow process that is still alive can still wait indefinitely, which is acceptable here. The import for assertTrue probably needs checking.